The referral job test does not use the app the way a person does. It logs users in by building the login screen and calling its login methods directly, with the password pre-hashed. It never taps the share button on the referral screen, so nothing checks that a user can actually send their invite link. Logins should go through the visible user-name form. The test should also tap share and confirm that a chooser opens carrying the invite link as its text. Otherwise broken UI paths can pass unnoticed.

Right now logIn in ReferralJobTest builds a LoginActivity, calls setLoginInfo with an md5 of the password from PermissionUtils, and then calls loginNCT. That skips the account entry button, the user-name fragment and the Log in button, so a broken form or a password field that shows its text would go unnoticed. The shared SignIn helper in the testing package is moving to a form-driven submit. It taps btnNCTID, waits for a resumed LoginNCTIDFragment, types into etvAccountInput and etvPasswordInput, checks that the password input is masked, taps btn_login and returns the activity. I'll call SignIn.submit here rather than copy those steps. I keep the existing waitFor on login.isFinishing and userNamePref, because this test cares which user is logged in, not only that someone is. The LoginActivity and PermissionUtils imports then go unused.

Driving the UI through ScreenRun.tap means views have to be on screen with a real size. Robolectric's default screen may be too small or too odd to lay out the rows, so I add @Config(qualifiers = "w360dp-h720dp-xhdpi"), as the sibling job tests do, to give every test the same phone-sized screen.

For sharing, once the link is non-empty and the title reads "Minh Tran invites you to listen together", I tap shareReferralBtn. Then I take the next started activity from shadowOf(referral). The test should pin down that its action is Intent.ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT's EXTRA_TEXT equals the same link the screen showed. Comparing against the displayed link, and not a hard-coded string, keeps the check tied to what the server returned. The later steps of the test, starting with Demo's login, stay the same.